When a user picks an option in a device select field, the form should show the premium-feature dialog instead of refreshing the selectable fields. The form builder also has to keep working now that the dependent-field keys can no longer be indexed by position.

Right now the select field's selection callback calls `fragment.updateSelectableFields()`. The wanted behaviour is for that choice to open the premium-feature prompt, so the callback goes through `fragment.presenter?.showPremiumFeatureDialog()`. The safe call means nothing happens if the presenter is null. Dropping the refresh is a real behaviour change, because other fields no longer update from this callback. I still need to check whether anything relied on that refresh.

For editable fields, the code reads `currentField.dependentFields.keys[0]`. The keys are probably a set-like collection now, so positional indexing no longer fits, and `keys.first()` does. It still throws when there are no entries, so the existing comment still holds, although the exception type probably changes. The related renames elsewhere (`options`/`fieldId`, `setItems`) suggest a shared model update. A test should check that selecting an option triggers the dialog and that an editable field with one dependency finds its checkbox.